Reading the current folder or current user from MainViewModel needs explicit casts at each use site, such as `as FolderDisplayUiModel?` and `as User?`. These casts are noisy, hide the real types and could fail at runtime if the exposed type drifts. Callers should get properly typed values straight from the view model, with no casting.

Today DefaultFragment reads `mainViewModel.currentFolder.value` in two places: the `onDeleteMessagesSuccess` callback, which refreshes the user quota with `QuotaUpdateFrequency.EMPTY_TRASH`, and the call to `drawer?.updateFolderList`. Each time it casts the value to `FolderDisplayUiModel?`. RoundingAvatarFragment does the same with `currentUser.value as User?`. These casts probably exist because the LiveData or flow in MainViewModel is declared with a broader type than what it actually holds. The fix belongs at the source: MainViewModel should expose `currentFolder` and `currentUser` with their concrete nullable types. Adding more casts at call sites would only spread the problem.

Once the view model declaration is tightened, which I still need to do and confirm, the casts can go. The `FolderDisplayUiModel` and `User` imports become unused and should be dropped too. Behaviour stays the same. A null folder still skips the quota refresh through `?.also`. The drawer still accepts a nullable current folder. I should search for any other casts on these properties elsewhere. A test should confirm that emptying the trash with a current folder set still triggers the quota refresh.